In fixed-layout books, the injected page script breaks when a page contains an anchor without an href attribute (for example a named anchor). The onload handler throws partway through, so the remaining external links on that page are not neutralised. Anchors lacking an href should simply be skipped, and every other link still handled.

For fixed-layout books, ReaderController builds a script string whose window.onload handler wires play listeners onto audio and video tags. It then walks every anchor and adds a click listener that calls preventDefault when the href contains "http". The problem is that getAttribute('href') returns null for an anchor with no href, and calling includes on null throws a TypeError. That aborts the loop, so any http links after that anchor keep their default navigation. The audio and video listeners are attached earlier in the same handler, so they are probably not affected.

The smallest fix is to fall back to an empty string, (link.getAttribute('href') || ''), before calling includes. An empty string never contains "http", so anchors without an href are skipped, which is the right result. I could instead use link.href or add an explicit null check, but link.href resolves to an absolute URL and could change which links match, and a null check is longer in an already dense string. A test should load a fixed-layout page that has an href-less anchor before an external link, and confirm that clicking the external link is still blocked and that nothing throws.